The coaching class tabs misbehave in several ways. When the system re-creates the screen, the tab fragments cannot be rebuilt, because they can only be created with a type. When a tab's view is torn down and rebuilt, the list does not reload cleanly from the start. An empty later page wipes the rows already loaded instead of keeping them. A failed pull skips that page on the next attempt. Answers can still arrive after the tab has left its activity. Each tab should survive re-creation, reload its rows, keep loaded rows at the end of the list, and retry a failed page.

CoachClassFragment is created only through a constructor that takes the type and stores it directly in mType. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so re-creation fails, and the type would be lost anyway. I'll add an empty constructor and move the type into the arguments bundle under "type". Arguments are kept across re-creation without extra work. I'll read mType back in onAttach, which runs before onCreateView sends the first request. I could save it in onSaveInstanceState instead, but that still needs the empty constructor and duplicates what arguments already do. InterestCoachClassFragment extends this class and needs its own empty constructor too.

The page counter and the adapter live on the fragment, not the view. After a detach and attach, or any other rebuild of the view, onCreateView requests data while mPageNum still points past the pages already loaded, and mCoachClassAdapter still belongs to the old list. I'll reset mPageNum to 1 and null the adapter at the start of the type switch, so a new view starts from page 1 with a new adapter. The doc comment on mPageNum needs updating to match. Separately, the listener added in onAttach is never removed. I'll remove it in onDestroy so a late answer doesn't reach a fragment that has left its activity.

In the success branch, the condition currently also requires dataList.size() > 0. That sends an empty page down the same path as a null page, which clears the list and drops earlier rows. I'll remove the size check so an empty list goes through the tab's own handling. On page 1 that clears the list; on a later page it keeps the rows and should give the "no more" message. A null page still clears. In the failure branch, I'll decrement mPageNum after onRefreshComplete. The counter has probably already moved forward for the request, so without this the next pull asks for the following page and the failed one is skipped. I still need to check how the first load moves the counter, so that a failure on page 1 still leads to page 1 being asked for again.

The tests should pin down several things. After signing up for six lessons (five rows a page), stop the stub server and pull: the failure toast appears. Restart the server, reseed it, and pull again: the list reaches six rows, meaning page 2 rather than page 3. One more pull shows the no-more-waiting toast and still leaves six rows. Then detach and re-attach a tab and check its row comes back. Finally, call recreate on the activity and check that the rebuilt tab loads and answers.